The chat state enum is nested inside the Chat model class, so code that only needs a chat's sync state still has to reach through Chat. The state should live as its own top-level type, and every caller should use it with unchanged behaviour.

In ChatScreenRecordingManager, the block that attaches a recorded message looks up the chat by id with ChatCache.findById. If the chat exists and its message list is not null, it moves the state. NEW becomes SYNCED. Anything that isn't already SYNCED becomes UNSYNCED. The state values come from Chat.State. Since the enum is moving out of Chat into a standalone ChatState, this file has to import ChatState and refer to it. The three-way logic should stay exactly as it is, including the odd-looking step of marking a NEW chat as SYNCED. This is only a rename of the type, not a fix to that rule.

Other places probably use Chat.State as well: the Chat model's getState and setState, the cache, the uploaders, and whatever persists the state by name. Those all still need a look. Any name-based serialisation must keep the same constant names, or stored chats won't load. A test should check all three transitions after a recording is attached: NEW to SYNCED, SYNCED left as it is, and any other state to UNSYNCED.